The fallback phone-number pattern accepts uppercase letters and many other symbols, despite its comment promising only digits, '+', '-', at least six symbols. The raw regex resource stream is also never closed on each lookup. Phone validation should match its description, and the stream should not leak.

Right now `getRegexValue` opens `R.raw.regex` with `openRawResource` on every call, loads it into a `Properties`, and never closes the stream, so each lookup leaks a handle. I'm moving the `InputStream` into a try-with-resources header so it closes however the block exits. Any `IOException` from closing should land in the existing catch, but I still need to confirm that catch covers it. Caching the `Properties` would avoid the repeated opens, but that is a bigger change than the leak needs.

The `user_phone` default has a character class containing `#-_`. Inside brackets that is a range from '#' to '_', which pulls in digits, '@' and all uppercase letters. Escaping the hyphen makes it a literal '-'. A test should reject a string like "+1ABCDEFG" and accept "+1-234-567". The same pattern in the raw `regex` file probably needs a look too.